Our one-argument callbacks, such as DecorationFactory, implement an interface with an unclear name, v1.c_2, whose single method is called k. Kotlin code and readers cannot treat them as ordinary function values. They should be standard Kotlin one-argument functions, invoked the usual way.

DecorationFactory implements v1.c_2 and puts all its behaviour in k(Object), switching on mode. The modes cover identity for Long and Double, chapter keys, π, NaN, rays and pixels. The interface name and the method name say nothing. Any Kotlin caller expecting a (T) -> R has to go through an adapter. The same pattern sits in ConstantFunction, DeltaHandler, the drawers and the other handlers. Callers such as j_2 probably hold a c_2 and call k on it.

I'll have the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch body untouched. I could keep c_2 and have it extend Function1, but that leaves two method names for the same thing. All implementers and call sites have to move together, and references to c_2 and a_2 still need a look. A test should check that invoke for each mode returns the same values k did.